The helper that collects Android log messages for a tag is private to the rewarded-video tests. New device and analytics tests also need to check what reached the log, for example Umeng calls. The helper should be shared by every test that extends GameTest, so no test has to copy it.

Right now GameTest launches the Game activity, resets static state, and offers idle() and a summary of what Lua has received. It has nothing for log output. RewardedVideoTest has its own private messages(tag), which walks ShadowLog.getLogsForTag and collects each item's msg. The new DeviceTest also extends GameTest and probably needs to assert on Umeng log lines, for instance in analyticsReachUmeng. A second private copy would duplicate the helper, so I'm moving it into the base class as a protected static method.

RewardedVideoTest then loses its private copy. It also drops the imports that only the helper used: ArrayList, List and ShadowLog. The AppActivity import is unused as well, so it goes too. GameTest gains the ArrayList and ShadowLog imports. The method keeps its signature and behaviour, so the existing subList assertions on "AdMob" and "Umeng" stay as they are and should pass unchanged.